The emulator-based game tests duplicate helpers. StoryTest has its own private loop that pages through dialogues and collects their text, and it is nearly a copy of the shared emulator helper, which pages the same way but returns nothing and gives up sooner. StoryTest, WorldTest and ClockMusicDemoTest also each read the current room by spelling out the raw GameEngine field path. Reading dialogue text and finding the current room should each live in one shared place on the emulator. That way every test behaves the same, and a change to the game's fields only needs fixing once.

In StoryTest, read() polls GameEngine's instance.dialogLines. Each time a new array appears, it appends every line plus a space to a StringBuffer. It keeps tapping SELECT while lines are present and sleeps 80 ms while the player is not yet free. Once the player is free, it waits 400 ms and checks again, then returns the text. If 30 seconds pass first, it fails with "the game did not give the keys back". Emulator.readDialogues() runs the same loop with a 20-second limit and returns void. That is why StoryTest kept its own copy: it needs the text for assertions such as said.startsWith("Everyone helped to build the raft.").

I'd rather not add a second, text-returning method next to the void one. Instead I'll have readDialogues() itself collect the text and return a String, and raise its limit to 30 seconds. Callers that ignore the result keep working unchanged. Those include WorldTest and the internal call just above readDialogues() in Emulator. For them the only difference is the longer timeout before failing, which only gives slow runs more room. The "lines != last" check has to come along with the loop. Without it, the same dialogue array would be appended again on every poll until SELECT replaces it. Text is only recorded while lines is non-null, so an empty result just means no dialogue came.

The room lookup is the same kind of duplication. WorldTest and ClockMusicDemoTest each have a private room(), and StoryTest and walkOff inline the instance.currentLevel2 read. I'll add room() on Emulator and use it everywhere, including inside walkOff's condition. The existing assertions pin the behaviour: the raft dialogue's opening text, room 15 at the camp and room 12 after three walks left, and talkToMike still returning the collected dialogue.